In the model classes, Gson's SerializedName is imported under the one-letter alias c, so annotations read as @c("user"). The name is cryptic and makes the field-to-JSON-key mappings harder to read and search. The models should use the plain annotation name throughout.

Today Comment imports com.google.gson.annotations.SerializedName as c. It uses @c(value = "activity") for feedItemId and @c(value = "user") for userId. The doc comment even says "The c annotations", which only makes sense if you already know the alias. The same alias appears in many sibling models, including ContributionBoard, Review, ReadAloud with its nested User and content class, Highlight, and UserIdsBody in the network models package. The fix that fits is to drop the alias and write SerializedName everywhere. Renaming the alias to something longer would still hide the real type. The alias is file-scoped, so each file that uses it can change on its own, and any file I miss will still compile with its own alias.

Behaviour does not change. The annotation class and the key strings such as "activity", "user", "pages_read" and "client_secret" stay the same. I also reword the Comment doc comment so it names SerializedName. A serialization round-trip test for Comment should confirm that "activity" and "user" still map to feedItemId and userId.